Network calls across the patient app still go through a helper class oddly named HttpUtils_2, not the plain HttpUtils in the same common utils package. Every screen that posts to the backend should use the single shared HttpUtils, so that the app has one HTTP entry point and future fixes to request handling reach every caller.

In this fragment, both background requests, the blood test query with from/to dates and the type-5 limit lookup for the user, call HttpUtils_2.executePost(URI, params). Their JSON string result then goes into JsonUtils.decode or into a handler message. The same pattern shows up in many activities and fragments: settings, feedback, forgot password, hospital selection, doctor lists, main messages and blood pressure upload. The unclear suffix suggests a parallel copy of the utility. I would rather move every caller to HttpUtils than keep two classes drifting apart.

I am changing only the import and the class name at each call site. The method name, the URI strings, the parameters and the null checks on jsonStr all stay as they are. The key assumption is that HttpUtils.executePost has the same signature, takes a URI and a List<NameValuePair>, and also returns null on failure, because callers branch on null. That still needs a look. Once every file compiles against HttpUtils, I should search the project for any leftover HttpUtils_2 references. A test should confirm that a failed request still yields null and that a successful post returns the raw response body unchanged.